The user profile returned by getUserProfile goes stale when the home user object is modified in place. Updated fields such as alipayBound never reach the shared UserProfile because the same object compares equal to the cached one. Callers need the profile to reflect current home user state.

Right now getUserProfile takes the lock on userInfo and fetches the user from HomeStateHolder. It copies fields only when the user is non-null and either cachedUser is null or the user differs from cachedUser by equals. The problem shows up when the holder hands back the same UserInfo instance after changing it in place. cachedUser is that same reference, so equals probably holds, and the copy is skipped. Fields like alipayBound and profileId then stay at whatever was copied first.

I could snapshot the user and compare the snapshot instead. That means knowing every field equals covers and keeping a copy in step with it. Copying on every non-null call is simpler and cheap. It runs under the existing lock, and the returned instance stays the same. The null case keeps its current behaviour, leaving the last copied values. cachedUser is still assigned, though it no longer gates anything here, so it may need a look elsewhere. I'll also update the doc comment. A test should mutate a returned home user in place, call getUserProfile again, and check that the new alipayBound value shows up.